The field-code API has overlapping, inconsistently named methods for the same jobs. Switch text is set with either replaceSwitch or setSwitchArgument, and boolean switches with either setFlag or setSwitch. Field classes such as RangeField should use one clear, uniform set of accessors for arguments and switches, without any change in behaviour.

RangeField reads its start from argument 0 through getArgument. It reads the \l and \s switches through getSwitchArgument and writes them through replaceSwitch. Elsewhere, IndexEntryField and the barcode field write switch text with setSwitchArgument. FormattedField turns boolean switches on and off with setFlag, while IndexEntryField uses setSwitch for the same job. Range lookups are named getArgumentNode and getSwitchArgumentNode. A reader cannot tell whether these pairs differ. I want one vocabulary: a text getter and setter for arguments and switches, one boolean setter for switches, and range-returning variants. I do not want to keep the old names as aliases, because then the duplicates would stay.

The risk is in the meaning of the calls. FormattedField's comment says \f is replaced rather than added, so only one value remains. The unified text setter must keep that replace behaviour for RangeField's \l and \s. I still need to check whether the old setSwitchArgument did the same thing, so that its callers do not quietly change. Every caller of the old names has to move over. A test should set \l or \s twice and assert that the field code holds exactly one switch with the latest value, and that the getters return the same text as before.